Only the login tests put a QQ account on the emulated phone before they run. Other account tests that go through QQ or Weibo sign-in need the same account. Every test built on the shared account case should get it the same way, so that each suite does not set it up on its own and drift apart.

Right now LoginTest has its own @Before method, accountOnThePhone. It adds an Account to the Robolectric shadow of AccountManager.get(app). The account's name comes from uniqueName("rider") with a mail suffix, and its type is "com.tencent.mobileqq". The comment says this is the account that QQ and Weibo sign in as. Nothing about it is specific to login. It depends only on app and uniqueName, and both probably come from AccountCase. So the natural home for it is the shared base class, not a copy in each subclass. I considered adding the same @Before to every test class that needs it, but that would repeat the fragment and let the copies diverge.

Once the setup lives in the base class, LoginTest no longer needs the Before, Account, AccountManager or shadowOf imports. AccountCase, or whatever helper takes over the setup, needs them instead, and I still need to check where the account ends up. JUnit runs superclass @Before methods before subclass ones, so the account should exist before any login test body runs. A test should confirm that QQ login still finds a phone account under the new setup. It should also check that each run gets a fresh unique name, so runs do not collide.